The data binding implementation classes dispatch variables by hard-coded integer ids: setVariable compares against literals like 47 or 66, and each setter passes the same literal to notifyPropertyChanged. Those numbers are only correct while the generated BR ids for the app module keep their current values. Adding or renaming any binding variable in any layout can shift the ids, and then setVariable silently returns false, or notifications fire for the wrong property. The bindings should stay correct when binding variables are added, removed or renamed, with no numbers to keep in sync by hand.

Right now ItemNotificationHistoryBindingImpl.setVariable walks an if/else chain over bare integers: 47 for pointString, 66 for userName, 40 for notification, 59 for subnotification, 34 for isVisibleAnswer and 46 for pointNumber. Each matching setter repeats its literal in notifyPropertyChanged. The comment above the chain says each id has to equal the one its setter notifies with, and that an unknown id returns false and stores nothing. That requirement is kept only by convention. The numbers belong to the generated BR class, and BR assigns ids from the sorted set of every variable name in the module. So one new variable anywhere, say a name sorting before "pointString", moves these ids. Code that calls setVariable with BR.pointString would then miss, and setting the value through setVariable would quietly do nothing.

The fix is to reference the BR fields directly: import norbeto.qrooto.BR and compare against BR.pointString, BR.userName and the others, then pass the same constants to notifyPropertyChanged. I choose this over refreshing the literals because new literals would go stale again. It also gives a single source of truth for both setVariable and notifications, so the two sides cannot drift apart. BR fields are probably compile-time constants, but if-chains do not need them to be. They would only matter if I turned these into switch statements, so I keep the if/else form. The casts stay as they are, and so do the dirty-flag bits (0x1L through 0x20L) and the super.requestRebind calls. Only the ids change.

The same pattern is in the other binding implementations. NavHeaderNavDrawerBindingImpl uses 66 for userName. ActivityGoodsBindingImpl uses 56 for showProgress. WhereSaveCardConnectedBindingImpl and SlideContentBindingImpl both use 44 for partner. ActivityNavDrawerBindingImpl uses 11 for configuration. ActivityShareBindingImpl uses 51 for refcode, ActivityTutorialBindingImpl 30 for isShowBtn, ItemNotificationFooterBindingImpl 49 for presenter, and ItemFaqTextBindingImpl 28 for isExpand. Each one needs the BR import and the same substitution. The comments that still name a specific number should probably be updated to name the BR field instead, otherwise they will mislead. I should also search for any remaining literal ids in binding code or callers.

A test should call setVariable with each BR constant and check that it returns true and stores the value. It should also check that an unrelated id returns false. Watching notifyPropertyChanged with an OnPropertyChangedCallback should show that each setter reports the matching BR id.